MainActivity is cluttered with explicit casts on every findViewById call, and the ad setup lines have odd extra spacing. Since findViewById is generic in the API level this project targets, the casts are noise. The view lookups should read cleanly, with consistent formatting and no behaviour change.

Right now onCreate casts the result of findViewById to AdView and to Button, and getWheel casts it to WheelView. The AdView line and the AdRequest.Builder line also have stray runs of spaces. Newer SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the variable or return type, and the casts are redundant. Lint flags them, and they hide the real logic. I'll drop the casts and normalise the spacing. The inferred type matches each old cast exactly, so runtime behaviour, including a ClassCastException on a wrong id, doesn't change.

This depends on compileSdkVersion being 26 or higher. I should confirm that in the build config before relying on inference. getWheel works because the return type drives the inference. If other findViewById calls in the file still cast, I'll clean them too for consistency. No new test is needed; a compile plus a quick launch showing the wheels, the mix button and the ad view still bind is enough.